The cart orders use case no longer compiles against the reworked single-based use case base type. That base type now takes the result type first and the parameter type second. CartOrdersSingle needs to match, along with every other implementer, so that the cart screens build and load orders again.

CartOrdersSingle declares itself as IoMainSingle<Long, List<CartRow>>, with the parameter type first. It overrides unscheduledStream(item: Long) to return Single<List<CartRow>>. The base interface probably now lists the result type first and the parameter second. That is why the sibling use cases, such as CartOpenStatusSingle, PharmacyNameResolver and GetInteractionByIdUseCase, are all being flipped the same way. I'll swap the type arguments to IoMainSingle<List<CartRow>, Long>. The override signature itself stays as it is.

The private OrdersToObservableMapper passes Observable::fromIterable as a function reference. fromIterable is a Java generic static method, and a reference to it is likely ambiguous or fails to infer here. An explicit lambda calling Observable.fromIterable(it) keeps the same behaviour and resolves the type cleanly.

Nothing else in this class needs to change. A test should check that a cart id still maps through preorderManager.cartById to the expected cart rows.